On the face flow, when the user has no bank card, the page offers to add one in a two-button dialog. If the system rebuilds the page while that offer is showing, after a configuration change or after the process is ended and the user returns, the restored dialog has nothing to answer its buttons with and the page breaks. The offer should survive the rebuild, and confirming it should still start the add-card flow.

TwoButtonMessageFragment builds its AlertDialog in onCreateDialog straight from callback: the message, the right button's label and both click handlers. The callback is a field set by whoever shows the fragment; it is not part of the saved state. When the activity is recreated, the FragmentManager brings the fragment back on its own, without that field. onCreateDialog then calls callback.getMsg() on null and the page crashes before the user can answer.

The callback holds references into the live controller flow, so I can't sensibly put it in the saved state. Reattaching it from the activity would mean every host knowing how to find and rewire restored dialogs. Simpler: a restored instance with a null callback is useless, so it dismisses itself with dismissAllowingStateLoss, since this can happen while state is being restored, and returns the default dialog from super.onCreateDialog so the DialogFragment contract still holds. This only helps if the rebuilt face page asks again and shows a fresh offer with a real callback. I still need to confirm that FaceH5Activity's flow does that after recreation; if not, that part has to change too.

For a short while two fragments can share the tag, the closing one and the new one, so the test must not stop at the first match. I'll set the server to not identified, clear BaseData.identityInfo, route "face" with bizType "pay", start FaceH5Activity, wait for the offer, call recreate, then wait until the fragment under that tag holds a real AlertDialog. Clicking its positive button should bring up the "card" controller, which I then end with FC0000.